On the About screen, after tapping "check for update" and dismissing the "当前已是最新版本" dialog with 确定, recreating the main activity (for example on rotation) shows the same dialog again. A check result should be shown once per check, not replayed whenever the screen is rebuilt.

The update-check result on the About screen probably reaches the UI through a lifecycle-aware holder that keeps its last value, such as a sticky LiveData in the view model. When the activity is recreated, the new observer probably gets that stored value again and shows "当前已是最新版本" a second time, even though the user already dismissed it. I could clear the value when the dialog closes, but that ties the fix to one dialog and misses the "newer version" branch. I would rather deliver the result as a one-shot event that is marked consumed once it is handled, so both branches behave the same.

The test drives the real flow. It opens the About screen, taps check update, waits for the message, taps 确定, calls recreate() and waits for idle. Then it asserts that "关于我们" is still showing and that the message is not. That confirms the screen is restored while the old result stays consumed.